The goods and subject loaders parse JSON responses through a class called c.c.a.e_2 with a method named i. The purpose of that class is unclear. These call sites should use the standard Gson library and its named parsing call, so readers can see what happens.

In the loader, both onSuccess callbacks build a c.c.a.e_2 and call i(s, SomeBean.class) to turn the response string into a GoodsBean or a SubjectBean. The rest of each callback stays the same: the goods are passed to view.showGoods before the end check, subjects go to view.showSubjects, and any exception is caught. The problem is that the parser type and its method name say nothing about what they do. Moving to com.google.gson.Gson and fromJson makes the intent clear. I use the fully qualified name here, the same way UserRemote does, so this file needs no import change. I assume e_2.i behaves like Gson.fromJson, but I still need to check that.

The same swap has to happen wherever e_2 is used: SubjectRequest2, ExamRequest, UserRemote, ExamRequester and probably more. Any classes that import c.c.a.e_2 should import Gson instead. The Gson dependency also has to be on the build path. A test should feed a sample goods payload and a sample subject payload through the loader and check that showGoods and showSubjects receive the same lists they received before.